CakeShopActivity handles update results by switching on raw integers (0, 1, 5, 6). A reader cannot tell what each case means without digging into the Updater class. The same magic numbers appear in the other activities that consume update results, so they can drift apart unnoticed. The goal is for the result handling to read clearly and stay tied to Updater's own definitions. Behaviour must not change.

In onUpdateError, CakeShopActivity switches on errorCode using the literals 0, 1, 5 and 6. Code 0 sends message 3 to mHandler and code 1 sends message 2. Codes 5 and 6 look up the "update_parse_local_data" and "update_parse_remote_data" strings. Updater already names these results: its check returns ERROR_PARSE_LOCAL_DATA and ERROR_PARSE_REMOTE_DATA by name, and it also has NO_ERROR and UPDATE_AVAILABLE. So the right fix is to switch on Updater's constants instead of copying numbers or adding local duplicates. The case labels must be compile-time constants, and Updater's fields probably are static finals. That needs confirming, or the switch won't compile. Only the case labels change. The handler message numbers 3 and 2 stay literal for now, because nothing shown says which named constants they correspond to. While I'm in the file, I'll rename the launcher intent from paramIntent to intent, since it isn't a parameter. The flags and target stay the same.

SplashActivity and UpdateActivity also have literal switches on Updater's codes, so I'm converting them together. UpdateActivity also uses bundle key strings that Updater exposes. The mapping has to match exactly: 0 to NO_ERROR, 1 to UPDATE_AVAILABLE, 5 to ERROR_PARSE_LOCAL_DATA, 6 to ERROR_PARSE_REMOTE_DATA. A test should feed each code into onUpdateError and check that the same handler message or string resource results as before, including the default branch.